The rounded-clip layout gets its outline from a shared provider class keyed by an opaque byte selector. It is unclear what shape that produces, and it may not match the radius used for drawing. The clip outline should follow the layout's own radius rule: an unset radius means fully rounded, and any radius is capped at half the shorter side.

Right now NativeRoundedClipLayout turns on setClipToOutline and passes setOutlineProvider a NativeMenuRowView$1 built with the byte 6. That class is a catch-all provider switched on a byte code, so you cannot tell from here what outline case 6 makes. It also has no clear link to radiusPx or to the rule rebuildClip follows. Other classes are moving away from the same shared provider, for example WaveformMarkerView with byte 12. I'd rather have each view state its own outline. I also don't want to add another branch to the switch.

I'll write an inline ViewOutlineProvider that reads radiusPx from the enclosing layout. It caps the radius at half of min(width, height) and uses that cap when radiusPx is null. Then it sets a round rect over the full view bounds. Zero-size views give a radius of 0, which is harmless. A test should check a null radius, an explicit radius under the cap, and a radius over the cap. When setClipRadiusPx changes the radius, the outline probably needs invalidating; that still needs a look.